The share screen still talks to WeChat through an older SDK surface whose names are unclear: the API handle type sits in a package like `c.g.a.b.e`, and the request object's fields are single letters (`a`, `c_4`, `d`). The rest of the app is moving to the Tencent open SDK (`com.tencent.mm.opensdk`), and the network request classes have also changed how they are run and read. This screen should build and behave as before. Every share target must still reach WeChat chat and Moments with the same titles, descriptions and links, and the waiting dialog must still close once a fetch finishes.

Today the activity holds its WeChat handle as a `c.g.a.b.e.a_2`, created with `c_2.a(this, appId, false)` and registered with `a(appId)`. Every message builder returns a `com.tencent.mm.sdk.modelmsg.e` and fills a transaction id into `a` and the media message into `c_4`. The click handlers set `d` to 0 for chat or 1 for Moments and then hand the request to `wxApi.a(req)`. The builders cover text, coach lesson, activity, match, half round, scoring card, more activity, caddy detail, caddy recommend, coach detail, coach video and membership. The names don't say what they mean, so I plan to read each field by its position in the flow: transaction id, message payload, scene.

The same migration is happening across the app. The add-friend screen, the team change screen and its listeners, and the WeChat entry activity all switch to `IWXAPI`, `WXAPIFactory.createWXAPI`, `registerApp`, `sendReq` and `SendMessageToWX.Req` with `transaction`, `message` and `scene`. This file has to follow, or it will not compile against the SDK those files now use. I will map the names one to one: `a` to `transaction`, `c_4` to `message`, `d` to `scene`, `a(req)` to `sendReq(req)`. The `WXMediaMessage`, `WXTextObject` and `WXWebpageObject` imports move from the `sdk` package to the `opensdk` package. I am keeping the fully qualified `SendMessageToWX.Req` style at each use so the file reads the same way as its siblings. Text, titles, URLs and timestamp sources stay exactly as they are.

For the scene I am keeping the literal 0 and 1. The existing comments already label them chat and Moments, and I don't want to change two call sites beyond a rename. Other files use `WXSceneSession`, so switching these two to the named constants would be a reasonable follow-up.

The request classes are changing their API as well. `doRequest()` becomes `execute()`, and the generic `getResult()` becomes typed getters: `getMap` on `IdMapRequest`, `getDetail` on `OrderDetailRequest2`, `getVideoUrl` on `VideoRequest`, and `getColor` on `CoachColorRequest` and `ColorAuthRequest`. `CaddyColorRequest` and `HjColorRequest` keep `getResult()`. I need to confirm in those classes that the getters exist and return the same types the handler casts `msg.obj` to. Each thread still sends its message whether or not the request succeeds, so the handler has to tolerate a null `obj` just as it does now.

I am also adding a small package-visible method that closes the waiting dialog through `dismissAsyncDialog()`. The handler probably lives outside this class and needs a stable entry point to call once a fetch reports back. I still need to check that the handler calls it for each of the message codes 1000 through 1006 that the threads post.

Some things stay the same. Half-round sharing still reads the url, player group and scoring card from the intent at click time. The `SHARE_ZONE` preference is still written false first, and the Moments branch can still overwrite it with true for a half round or scoring card. `buildScoringCardMessage` still parses the time and can throw on a non-numeric value.

A test should pin down that each builder produces a request whose `message` carries the expected title, description and webpage URL, and whose `transaction` is non-empty. It should check that the chat button sends scene 0 and the Moments button sends scene 1 through `sendReq`. It should also check that each fetch thread, on both success and failure, ends with the dialog closed.